Several screens pass resource IDs as bare integer literals: the Tixi send and deal list fragments and the contact activities (new, outside and add-outside contact). This covers the layout they inflate, the filter titles, text colours, backgrounds, drop-down icons, empty-state icon and text, and toasts. These numbers only match while the build happens to assign the same IDs. Adding or removing any resource can shift them, and then the screens silently show the wrong string, colour or layout, or crash. The screens should refer to their resources by name and look and behave exactly as they do today.

Today `TixiSendItemBaseFragment` inflates its binding with a bare layout number. It sets the three filter titles (`rootFilter`, `statusFilter`, `dateFilter`) from integers. When a filter is cleared or picked, it switches text colour, background and icon with more integers. `showEmptyState` uses literals too. Nothing in the source ties these numbers to a named resource. Any reader has to know what 2131690058 or 2131165298 means, and the compiler can't catch a stale one.

The root cause is that generated resource IDs are not stable. They come from the resource set at build time. Adding a string or drawable anywhere can renumber everything after it. Then `setTitle(2131690058)` may show an unrelated string, or `setBg` may get an ID that is no longer a drawable and fail at runtime. The sibling `TixiDealItemBaseFragment` and the contact activities have the same problem. `OutContactActivity` already binds its layout by name but still hard-codes the title and empty-state IDs. So I'll fix the pattern in every one of these files, not just this one.

The fix is to import `com.dorvolia.land.R` and replace each literal with the named field it currently resolves to. For this fragment:
- `R.layout.tixi_send_item_base_layout` for the inflate call.
- `R.string.classify`, `R.string.handle_status`, `R.string.date_pick` and `R.string.select_date` for titles.
- `R.color.colorBlack2` and `R.color.colorBlue` for text colours.
- `R.drawable.bg_drop_down_default` and `R.drawable.bg_drop_down_selected` for backgrounds.
- `R.mipmap.ic_drop_down_default` and `R.mipmap.ic_drop_down_selected` for icons.
- `R.mipmap.ic_empty_file` and `R.string.no_data` for the empty state.

I considered pulling the repeated default/selected styling into a helper, since the same four calls appear in every filter callback. I'm not doing that here, because it would mix a behaviour-neutral rename with restructuring. Named references also remove the need for the comment in `OutContactActivity` explaining which numeric layout belongs to which screen, so that comment can go.

The mapping has to be exact, one literal to one name, so nothing visible changes. That means keeping some things that look inconsistent. The status filter starts with `handle_status`, but on clearing it gets the same ID as the root filter's title, which maps to `classify`. The date filter starts as `date_pick` and clears to `select_date`. I'll translate these faithfully. Whether the cleared titles are right is a separate question worth raising, not something to change silently inside a rename.

I also need to confirm the custom filter view's `setTextColor`, `setBg` and `setIcon` take resource IDs rather than resolved colour ints or drawables. The literals were resource IDs, so the named fields should have the same type and value. I'll still check those signatures, and `EmptyView.setIcon`/`setTitle`, before relying on it. The casts of the dialog's second value to `Int` or `Calendar` are untouched by this work.

For verification, compiling is the first check: every name must exist in the generated `R`, or the build fails, which is exactly the protection we want. Beyond that, a UI test should assert the key visible states:
- After the view is created, the empty view shows the `no_data` text.
- The three filters show the strings for `classify`, `handle_status` and `date_pick`.
- Clearing each filter restores the default colour, background and icon with the current titles.
- Picking a value applies the selected styling.

Similar assertions on the contact activities' titles and empty states would catch a wrong mapping there.